The exercise screen tests leave a user-facing path untested. In wrong-question mode, a learner can delete a question from their wrong-question book, and nothing checks that the record is really gone after they confirm. A regression there would go unnoticed. The mock-exam test has a separate problem: after time runs out it waits for the saved exam by polling the database against a fixed ten-second wall-clock limit. On a slow machine that limit can be too short. I want the delete path covered end to end, and the mock-exam wait tied to the exam actually being written.

The mock-exam test lets the timer run out and then needs to see a new row in the user exams. Today it idles the main looper for two seconds. It then spins on `DatabaseHolder.getUserExamDao().getAll()`, sleeping 50 ms at a time, until the count changes or ten seconds pass. Whichever happens first ends the loop, and the test goes on to `single { it.title == "Mock exam one" }`. So a slow write shows up only as a confusing failure on that `single`. A fast write is paid for with repeated queries. The real event I care about is the program's own save, and Room already reports that.

I'll register an `InvalidationTracker.Observer` on the `user_exam` table of `DatabaseHolder.getUserProgressDatabase()` and count down a `CountDownLatch` in `onInvalidated`. Then I'll assert that the latch fires within a generous bound. I'm choosing two minutes, so the limit is only a safety net and not a timing guess. The observer has to be added before `idleFor` advances the clock. Otherwise the write could land first and the latch would never trip. I'm probably fine assuming that nothing else in this test writes to `user_exam` between registration and the timeout. The existing `before` count check, taken just before, already asserts that nothing was saved yet. A wider bound with a real signal is better than lengthening the polling loop. Lengthening it would keep the guess and just move it.

The second gap is deleting from the wrong-question book. The screen is `MgxkExerciseFragment`, reached through the route `/module_flavors/chapter_exercise` with the chapter key. Passing `"isSimpleMode" to true` selects the wrong-question mode. I'll seed the book first by inserting an `ExerciseAnswerRecord` for question 101 with `isCorrect = false`. The record is keyed by `examSubjectId` from `SpUtils.getBadgeCount()`, because that is the id the check afterwards reads with `findIncorrectRecords`. Seeding through the DAO keeps the test independent of the answering flow.

One wrinkle: the delete button's handler probably goes through the fragment's presenter to close the screen. In the app, the shell activity, a PuNbActivity, sets that presenter. `AppStart.showFragment` does not. So I'll set the private `presenter` field declared on `PuNbFragment` to `FragmentRouter` by reflection, before clicking. This stands in for what the host would normally do and is not a workaround for the code under test. I still need to confirm the field name on `PuNbFragment` is exactly `presenter`.

The flow is then: click `btnWrongDelete` on the main thread. Fetch the confirmation through `ShadowDialog.getLatestDialog()` as an appcompat `AlertDialog` and click its positive button. Wait until no `MgxkExerciseFragment` remains in the host's fragment manager. Waiting for the screen to close is the observable end of the action. Asserting right after the click could race the deletion if it runs off the main thread. The final assertion is that `findIncorrectRecords(userId)` no longer contains question 101.

The test file needs new imports: `DialogInterface`, appcompat `AlertDialog`, `InvalidationTracker`, `PuNbFragment`, `ExerciseAnswerRecord`, `ShadowDialog`, `CountDownLatch` and `TimeUnit`. The existing favourites test nearby already uses question 101. I'll reuse the same `chapter()` fixture, so the question exists on the screen. Between them, the two tests pin down that confirming delete in wrong-question mode removes that question from the book and leaves the screen, and that the mock exam is saved once time is up.